The expression and statement classes are hard to read because their parameters and locals carry meaningless names. In AddExpression, the constructor takes `operand1`/`operand2`/`tracking`, and the string helper works with `z`, `iArr`, `bArr`, `i2`, `i3`, `around` and `before`. Sibling classes use other, equally opaque names for the same roles. I want names that describe what each value is for, applied the same way across these classes, so a reader can follow the helper and the constructors at a glance. Behaviour must not change: same inputs, same outputs.

Today AddExpression's constructor passes `operand1`, `operand2` and `tracking` straight to the ResolverBase constructor. `getSymbol` stores an intermediate in a local `i` to update `flowState` and branch on parity. The string helper `decodeString(encoded, z, iArr)` does several things in order. It turns `encoded` into ISO-8859-1 bytes when non-null. It reads four ints out of `iArr` and copies a slice of the static `alphabet` table into `out`. If bytes are present, it rebuilds each char as the table char shifted left by one, plus the byte's bit, minus the previous rebuilt char. It then rotates the array by the fourth int when that int is positive, reverses it when `z` is true, and finally subtracts the third int from every char when that value is positive.

The names hide all of that. `i2` is really a per-char shift and `i3` a rotation count. `z` is a reverse flag, `iArr` is a parameter block, and `originalLeft` is the start offset into the table. `around` holds the expanded chars and `before` the previous one. A reader has to trace each variable to learn its role. The sibling classes express the same roles under different opaque names (`c`, `k`, `m`, `mc`, `dData`, `tData` in AndExpression; `str`, `nstr`, `rChar` in NotEqualsExpression and `str`, `strArr`, `rChar` in BreakStatement). That inconsistency makes comparing them harder than it needs to be.

I'm doing a pure rename rather than restructuring the helper into smaller methods or replacing the `ArrayDecryptState.index` loop counters with locals. Any control-flow edit risks a behavioural difference and makes review much harder. A rename can be checked mechanically. For the helper I'll use `bitText`, `reverse`, `params`, `start`, `length`, `shift`, `rotation`, `table`, `expanded` and `previous`. `length` and `tmp` already read fine and stay. AndExpression's helper gets the same vocabulary; it keeps `prev` and uses `size` where AddExpression keeps `length`. The constructors become `left`, `right`, `token` everywhere, and the parity temporaries in `getSymbol`/`toString`/`accepts` become `step`.

I need to watch for shadowing. None of the new local names may collide with the static fields `alphabet`, `flowState` or `flowCheck`, and none do. The final subtraction reads `params[2]` directly instead of the local `shift`. Those hold the same value, so I'll leave the expression as is and only rename the array. The rotation arithmetic must keep its exact operands: copy `rotation` chars to `length - rotation`, then `length - rotation` chars from offset `rotation`. Swapping two names there by mistake would silently corrupt output.

Beyond AddExpression, the same treatment goes into AndExpression, NotEqualsExpression and BreakStatement. The two-char-table helpers there become `charData`, `intData`, `byteData`, `bytes`, `chars`, `table`, `result`. NotEqualsExpression's `accepts(String, String)` takes `left`/`right`. Other classes probably share these patterns too and still need a look so the vocabulary stays uniform. Since only parameter and local names change, callers are unaffected.

A test should pin down that each helper returns identical strings for the same inputs before and after. That means covering a null bit string, a non-null one, a positive rotation, `reverse` true and false, and a positive shift. `getSymbol` and `toString` should also return the same text. Compiling everything together confirms that no renamed reference was missed.